The level-end collector doesn't compile against the current code. It imports the nested LevelEndParams with a `$` in its name, casts state params to a StateParams type, reads `gameId` and `isDailyChallenge` as fields, and calls `dispatch` on the state provider. None of these match the Kotlin classes as they are now. Continuing after a level end must still start the next game with the right game id and daily-challenge flag.

Today the collector pulls `params` off State2 as a field and casts it to StateParams. It then casts to `ParcelizeDataSource$LevelEndParams` and reads a `gameId` field. It calls `dispatch(ContinueArgsMapper.INSTANCE)` on the state provider and reads `isDailyChallenge` off GameSceneControllerArgs as a field. Java can't see those members that way. LevelEndParams is a nested Kotlin data class, so Java refers to it as `ParcelizeDataSource.LevelEndParams`, and its properties are exposed through getters. Its `gameId` is currently private, so I am also making that property public so that `getGameId()` exists.

My plan is to take params through `getParams()` as a plain Object and keep the null check. I cast to LevelEndParams and call `getGameId()`. The ordering has to stay the same: the continue mapper runs before the args are read back. That means I update through the provider's store type, `ArgsStore2.update` (cast), and then read `isCurrentDailyChallenge()`, which is probably the accessor name on GameSceneControllerArgs. That name and the `ArgsStore2` cast still need checking against those classes. A mismatched params type still throws a ClassCastException, as it does now. The null-params branch is untouched. A test should check that non-null LevelEndParams leads to `startGame` with that gameId and the post-update daily flag, and that null params start nothing.